The on-site rescue screen keeps taking location fixes after the user leaves it. Even once the screen is paused, stopped and destroyed, a later fix still updates its starting position. Leaving the screen should end its location updates, so a closed screen no longer reacts to the device moving, and a test should pin this down.

Right now the seek-help test opens PresentRescueActivity through the open helper, which returns only the activity. That means the test cannot drive its lifecycle. The test checks that a fix about 5.6 km away, followed by tapping btn1, shows no popup and leaves no sign-ins. It never checks what happens after the user leaves. I suspect the screen starts a location client and never stops it when it is torn down, so startPOS keeps moving. The screen-side fix is to stop the location client during the lifecycle. Which callback to use still needs a look in the activity.

To prove it, I build the activity through Robolectric.buildActivity with nextStarted() and keep the ActivityController, then run pause, stop and destroy on it. After that I read startPOS through Backend.field, feed a new fix at 34.9000, 113.6800, and assert that startPOS is unchanged. Comparing the field itself is more direct than looking for some visible effect on a destroyed screen. The shop-detail test in the car-repair suite gets the same check on mLat.